The promotions screen crashes on opening. While it loads with no promotions, its placeholders are measured with no height limit and throw, and the empty message that follows fails the same way. Every state of the screen should lay out and still scroll when its content runs long.

Today ProfileScreenComposable puts the content under the top bar in a Column that takes the room left (weight(1f)) and also scrolls vertically. The loading placeholders and the empty message in PromotionsScreenContent already scroll inside themselves. A scrolling child inside a vertically scrolling parent is measured with an unbounded height, so it throws. I could drop the inner scrolling from each state, but those states are written to scroll on their own. The cleaner fix is to stop scrolling in the container so it only gives the content the remaining height.

Only the promotions list relied on the container's scroll, so I'll wrap its items and the trailing 20.dp spacer in their own verticalScroll Column. A Robolectric test should open the screen while it loads, measure and lay out, then switch to isLoading = false. It should check that the "No promotions yet" text gets a height above zero and ends within the view.